The storage pie chart setup in MainActivity calls the chart library through short, unclear method names: c, b and a on the data set, and a on the pie data. The data object is also declared as a generic ChartData of IPieDataSet. This code is hard to read and breaks as soon as we compile against the library's real public API. We want it to use the library's named methods so the chart behaves the same and is maintainable.

Right now the block that builds the storage pie chart creates a PieDataSet from the category entries. It calls c(3.0F), b(5.0F) and a(AnalyzeFragment.PIE_COLORS), then wraps the data set in a PieData held as ChartData<IPieDataSet>. It sets the value text size, calls a(false) and installs the AnalyzePercentFormatterAlt formatter. The one-letter calls only compile against a build of MPAndroidChart that exposes those names. The related files are being moved the same way, onto FragmentManager.findFragmentById and FragmentTransaction.add/commit, so this file should follow. I read the calls as slice space 3, selection shift 5, the colour array, and value drawing turned off. That fits the arguments and the percent-formatted chart with "used" centre text. I map them to setSliceSpace, setSelectionShift, setColors and setDrawValues.

I declare the variable as PieData instead of the generic ChartData. The only things called on it are setValueTextSize, setDrawValues and setValueFormatter, so nothing needs the wider type. The ChartData and IPieDataSet imports then go unused, so I drop them. The division for the centre text is left as it is. A quick check should confirm the chart still draws with no value labels, 3-unit gaps between slices and the same colours.